The side text next to a floating image is edited through its own hand-built markdown field, and it falls short of the other editor fields. A pending focus request never places the caret in it, it reports no focus changes, and typing "[[" does not open the link picker. The shared editor content that is meant to draw this field reads the wrong kinds of objects out of its state, so it cannot be used as it stands. The side text should behave like any other block field, and the settings screen should keep its cards and their order.

EditorScreenContent has two modes that share Object-typed fields, and h casts each field back according to mode. In mode 0 it takes the block as an ImageBlock, looks up the negated block id in state, and casts the result to ImageInfo. It then builds or reuses four callbacks and passes everything to ImageBlockView. The selection is cast to SelectionMark and kept only when its blockId equals the negated id, in which case its position becomes the caret. Mode 1 lays out the settings cards: a section title, then a card, in a fixed order, with one extra card inserted only when isExpanded is true.

The problem is that nothing stored under the negated key is an ImageInfo. The block editor keeps the side text's MarkdownEditorController there, through controllerFor(-block.key). Its focus requests carry a key and an offset, not a blockId and a position. So mode 0, as typed, would fail with a ClassCastException on the first lookup. That is probably why the block editor builds a bare MarkdownTextField for the side text instead. That bare field passes only the text, onChange, the hint, the controller, hideMarkdown, the modifier, the terms and findRows. It has no focus request, no onFocus and no link trigger, which accounts for the gaps the task describes.

I could keep the inline field and add the missing arguments to it. That would leave a second wiring of the same field to drift from the main one. The keyed callbacks (BlockCallback, ImageCallback, BlockAction) are already written around this class. So I will make mode 0 the single way the side text is drawn. The lookup becomes a MarkdownEditorController, the selection becomes a FocusRequest compared on key and read from offset, and the mode-0 constructor takes a FocusRequest. The remember sentinel local becomes a plain Object. It is only compared against rememberedValue, so the narrower type adds nothing. I will also update the header and constructor comments to say the view is the side text's markdown field, not an image block.

On the calling side, the floating-image branch of BlockEditor constructs this class with the following arguments: controllerFor as state, the block, onContentChange as the launcher, addHint, hideMarkdown, the focus-controller callback, a no-op action, focusRequest, onFocusDone, the terms, and the link picker. It then invokes it with Modifier.fillMaxWidth(). The findRows argument goes away at these call sites, and the field's documentation instead says its find matches go to the editor's rows. The settings screen now builds this class in mode 1 where it used to use SettingsListContent. That screen needs a settingsCard helper that wraps a card body in a column inside sectionCard.

In mode 1 the composer that h holds is probably not the type sectionTitle expects. I will cast it at every sectionTitle call, including the one inside the isExpanded branch. The order of titles and cards stays the same, and the extra card still appears only when isExpanded is true.

Two edge cases matter. The caret applies only when the focus request's key equals the negated image id. Both a missing request and a request for another block leave the position null, and ImageBlockView cannot tell those two cases apart. The second callback is keyed on the controller rather than the block, so a new controller from state produces a new callback even when the block is unchanged. A test should check four things. A focus request keyed to the negated id puts the caret at its offset. One keyed to a different id leaves it unplaced. Edits to the side text reach onContentChange under the image's key. The settings screen shows its titles and cards in the same order, with the extra card only when expanded.